In the reply record list, items sometimes show wrong content after scrolling. A record that has a reply can show no reply text. A record with two or three attachments can show blank thumbnail slots or no image row at all. The video play icon can also appear on items that have no video. These things seem to be carried over from whatever record used that row earlier. Every item should show its own reply text, its thumbnails and the play icon exactly as its own data says, however far the user has scrolled.

In onBindViewHolder the adapter hides views when a record lacks something. replyText goes GONE when Replies is null or empty. image2 and image3 go INVISIBLE when there is no second or third file. The image row is probably hidden when Files is empty. The branches that fill these views never set them visible again. RecyclerView reuses holders, so a holder that was hidden for one record keeps that state when it is bound to another record. A reply then has its text set on a view that stays GONE. The play icon probably gets shown in the video case and is never reset, so it stays on for later items.

The fix is to make every bind set each view's visibility fully. I set replyText VISIBLE in the reply branch. I set imageRow VISIBLE when Files is non-empty. I set image2 and image3 VISIBLE when their media exist. I leave the existing INVISIBLE fallback alone, because the comment explains it keeps the slot spacing. For playIcon I reset it to GONE once, before the Files check, so any later code that shows it for video starts from a known state. I could clear every view in one reset block at the top of bind, but pairing each hide with a show in the same if/else keeps the logic next to the condition. image1 still needs a look to see whether it is ever hidden.

A test should bind the same holder twice: first to a record with no reply and one file, then to a record with a reply and three files. It should check that replyText, imageRow, image2 and image3 are visible after the second bind. It should also bind a video record and then a non-video record, and check that playIcon ends up GONE.